The Book class no longer compiles. It imports AppUtils from the `common` package and calls `StringUtil.resourceUrl`. Neither fits the consolidated `util` helpers that the other book and template classes now use. Book should build against the shared helpers so that missing page backgrounds and icons are still downloaded as before.

Book walks its page backgrounds and icons. For each entry whose local file does not exist, it builds a download address from a fixed server prefix plus the entry's file name, then passes that address to `AppUtils.download`. The address comes from `StringUtil.resourceUrl`, and AppUtils comes from `common`. The helpers have been gathered into the `util` package. The StringUtil there offers `urlBuilder(context, url)`, which returns a StringBuilder that starts with the given address. I do not see `resourceUrl` in it. The neighbouring template and layout classes already point at `util.AppUtils` and call `urlBuilder`.

Keeping an alias named `resourceUrl` would leave yet another name for the same helper. So I repoint the AppUtils import to `util` and switch both call sites to `urlBuilder`. The download-only-when-missing behaviour and the appended file names stay exactly as they are. A test should check that a missing background or icon triggers a download from the prefix plus the file name, and that an existing file triggers none.